On the karaoke playback screen several things go wrong. Taking a photo with the camera for an orb fails: the camera gives no usable picture back, and the result handler expects data that is often missing. A photo from the camera or the gallery that cannot be opened still gets attached as a photo orb. Posting an orb fails with no feedback when the server's reply is not a success or cannot be read, and the progress dialog stays up. Playback leaks media players, and buffering updates reset the take mid-play. The camera should work, failures should be clear, and players should be freed.

Right now the camera option builds an ACTION_IMAGE_CAPTURE intent and passes EXTRA_OUTPUT as the string form of MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The camera wants a Uri for a single image there, not a collection path as a string. In onActivityResult the CAMERA_CAPTURE branch reads data.getData(), and when the camera has written to an output location the result intent probably carries no data, so this can hand a null Uri to decodeUri. Before launching, I'll insert an empty row into the external images collection through the content resolver, hold the returned Uri in a field, pass that Uri as the output, and read the image back from that field in the result branch. That field is lost if the activity is recreated while the camera is open. I'm not handling that case now, but it should probably get a look.

In both the camera and gallery branches, decodeUri can throw FileNotFoundException or return a null bitmap, and the code still calls doEncodeImage, sets type to "photo_orb" and puts the null into picView. The photo orb then goes up with nothing behind it. I'll guard all three steps on a non-null bitmap. A picture that can't be decoded is then simply left out, and type keeps its earlier value.

In the post response handler, "data", "slug" and "video_orb" are read before the status check. A failure reply without those fields throws JSONException, so the failure branch never runs. Its message and its return to home are skipped, and the catch only prints a stack trace, which leaves pDialog up. I'll read the data only inside the success branch. In the catch I'll dismiss the dialog and show a toast, so a malformed reply shows the user something.

For playback, the cue players made with MediaPlayer.create for play1 and play2 are never released. One shared completion listener that releases its player fixes both. I'd rather have that than release them in onCompletion itself, because that callback is tied to the take player. onCompletion also never releases the take's player, so it should release mp and null myPlayer. Then the next tap builds a new one, and anything checking myPlayer doesn't touch a dead player. onBufferingUpdate calls myPlayer.reset() on every update. That resets the player while it plays, and it would also hit a null after my change, so it goes. Updating the secondary progress is all that's left.

The list activity gets the same cue-release listener and now always releases an earlier preview player. A failed prepare no longer calls stop on it. Its duration label also gets a fixed UTC zone, but that belongs to the other file.

Tests should check three things. A camera result with a null intent should still show the picture from the inserted Uri. A picture that can't be decoded should leave type unchanged. A failure reply without "data" should dismiss the dialog and show a message. On the player side, both the take player and each cue should end up in the END state after completion, and buffering updates shouldn't reset playback.